The "no search result" popup in the chat room still goes through the DefaultDialogHelper wrapper just to set its confirm button text. The helper should no longer be needed there: the dialog itself should set the text, and the button's existing colour must stay as it is.

Right now showNoSearchResultPopup builds a DefaultDialog, then wraps it in a DefaultDialogHelper solely to call setConfirmText with the string from activity?.getString(2132018087), falling back to an empty string. Nothing else in this function uses the helper. DefaultDialog appears to expose confirmButton as a pair of text and colour. So I can assign that property directly and drop both the helper and its import.

The one thing to watch is that assigning a new pair replaces both parts. I have to pass dialog.confirmButton.second back in so the default colour is kept. Building a pair with some hard-coded colour would risk changing how the button looks. I'll leave a short comment saying only the text changes. The dialogTag, the messageHtml, the empty onClickConfirm and showSafely stay as they are. Other callers of DefaultDialogHelper probably exist elsewhere and still need a look before the class could go.

A test should check that the shown dialog's confirm text matches that resource string and that its colour equals the dialog's default.